The push notification settings screen does not fit together. The presenter behind it, the screen that drives it, the view it reports to and the account request layer all use different names for the same things. The five push toggles (likes and comments, continuation, follows, subscriptions and favourites, reposts) cannot be relied on to reach the right server setting. The screen should build again. Each toggle should update its own push setting, and the screen should load, show and report errors on those settings through the shared error handling that the other settings screens use.

Today SwitchPresenter holds a SwitchView and calls showLoading, hideLoading, showSwitch and showError on it. It also calls repository methods named setFlagA through setFlagE and fetchPushSwitch. Those generic names say nothing about which push setting each one controls. The view the screen implements reports through onSettingsLoaded, onDataEmpty and onDataLoaded, plus onError from ErrorListener. The account request layer exposes descriptive per-setting calls. PushActivity, for its part, calls setFavouriteEnabled, setFollowEnabled and similar names on SwitchContract. The contract declares setFlagA through setFlagE, so the screen and the presenter disagree. The cause is simply naming drift across these pieces.

I keep SwitchContract as it is and make both of its neighbours conform to it. I could rename the contract's methods to the activity's descriptive names. That would touch the contract and the presenter's overrides, and every other implementer still needs a look. The smaller move is to have PushActivity call the setFlag methods the contract already has. The meaning then lives in one place: the presenter's choice of repository call. The mapping I use is A to setPraiseAndCommentPush, B to setReworkPush, C to setFollowPush, D to setSubscribeAndFavoritePush and E to setForwardPush. The activity side follows the same mapping: setLikePush goes to A, setContinuePush to B, setFollowPush to C, setFavouritePush to D and setRepostPush to E. Each pair has to match, or a toggle silently flips a different setting on the server.

The view field and constructor parameter take the push view type, and the callbacks move over to it. showSwitch becomes onSettingsLoaded and showError becomes onError. showLoading and hideLoading have no exact counterpart. I map the start of a refresh to onDataEmpty and both completion paths to onDataLoaded. That is the closest fit, but the activity's implementation of onDataEmpty needs checking to confirm it shows a loading state and not an empty placeholder. refresh will call clearPushSettings where it used to call fetchPushSwitch. That name is unclear for a load. Before relying on it I need to confirm in AccountRequest that it returns the current settings and does not reset them.

Behaviour that stays the same: every setter still sends the strings "on" or "off", never a boolean. Every callback still returns early when view is null. refresh still calls the view before the request without a null check, so it must not run after onDestroy. I am not changing that ordering. The error path still signals loading finished before it reports the error, so the loading state does not get stuck on failure.

Other places need the same alignment. PushActivity's private toggle helpers have to call the setFlag methods. SettingsActivity routes errors through onError, the shared name from ErrorListener, rather than handleError. Its dialog code also uses the real AlertDialog.Builder methods setPositiveButton, setNegativeButton, setItems and show, in place of single-letter calls whose meaning is unclear. UpdateProgressDialog is opened through start. Other screens that used SwitchView probably need a look too.

A test should pin down each setFlag letter. With a mocked AccountRequest, each one should call exactly one expected repository method and pass "on" for true and "off" for false. For refresh, the test should check onDataEmpty before the request. A result should lead to onDataLoaded then onSettingsLoaded, and an error to onDataLoaded then onError. Finally, delivering a result or error after the view is cleared should not touch the view.